In the completed leagues list, a recycled row keeps showing the team flag of whatever league it displayed earlier when the new league has no flag to load. Someone scrolling sees the wrong country's flag on a match. A row should show only its own league's flags, or no flag at all.

In onBindViewHolder, CompletedLeagueAdapter loads each team image with Glide only when the flag value passes its check. When the check fails there is no else branch, so ivTeamOne and ivTeamTwo keep the drawable from the row's previous binding. A Glide request that was started for the earlier league may also still be pending and land on the view after the rebind. I am adding an else branch for each image. It calls Glide.clear on the view, which cancels any in-flight request for it, and then sets the drawable to null. Nulling the drawable alone could be overwritten by a late load, so the clear has to come first. Showing the loading placeholder instead would suggest a flag is still coming, so an empty view is the better result.

The upcoming list gets the same flag fix in loadTeamFlag. Its countdown timers also need to stop writing to rows they no longer own. A test should rebind a completed row that had a flag to a league with an empty flag and check that ivTeamOne's drawable is null.